The analytics event lambdas in this package capture their event context as `b.a` and cast each listener to `b`. From those names, neither a reader nor a caller can tell what is passed around. These lambdas should use the readable analytics types, the event time and the analytics listener, so the code that dispatches analytics events can be followed and maintained. Behaviour must not change.

Right now `_$$Lambda$a$fsjN6VjVoBT42itk6iFlfsGHd6o` implements `ListenerSet.Event`. It stores one `b.a` in `f$0`. In `invoke` it casts the incoming object to `b` and forwards both through the static `aBGaQyISGDWfltAG` to `a_2._lambda$fsjN6VjVoBT42itk6iFlfsGHd6o`. The constructor parameter is named `listenerHolder`, but the value appears to be the per-event time context, so the name misleads. I want to type the field, constructor and helper as `AnalyticsListener.EventTime` and cast to `AnalyticsListener`, with an import from the analytics package. This is better than only renaming parameters because a name change alone would still leave the cryptic types. I also update the Javadoc on the helper so it speaks of EventTime and AnalyticsListener.

This has to happen in every sibling lambda at once, since they all forward into `a_2`. The target `_lambda$…` methods in `a_2` must accept the new types, or nothing compiles. Those signatures and the other callers constructing these lambdas still need a look. If `AnalyticsListener` isn't the actual type of the listeners in the `ListenerSet`, the cast will fail at runtime. A test should dispatch an event through the set and check that the listener receives the same EventTime instance that was captured.